The summary command still builds a `SummaryFieldDefinition` by casting the document's field manager to the older registry type. The rest of the report-definition code now passes the field manager base class. This call site needs to match so that adding a visualization summary keeps compiling and working.

Today, when the command has no existing summary definition, it takes the grid as a `DetailValueGridDefinition`. It then constructs a new `SummaryFieldDefinition` from the document's field manager cast to `FieldDefinitionRegistry`, along with the field, operation, second field, precision, scale and a percentage-or-normal summary type. The surrounding code is moving off that registry type. `DetailValueGridDefinition` now casts to `FieldManagerBase` when loading and writing summaries. `FieldManagerBase` is becoming public so that callers outside its package can name it. The constructor probably expects `FieldManagerBase` too, so the old cast no longer lines up.

The smallest fix is to change the cast to `FieldManagerBase` and leave all the other arguments alone. Adding a new accessor on the document would be more than this needs. The cast can still fail if some document hands back a field manager that does not extend `FieldManagerBase`, and that still needs a look. A test should add both a normal and a percentage summary to a detail grid, then check that the resulting definition has the right summary type.